The composable lambdas and flow collectors return the Kotlin Unit singleton through an unclear field named Unit.a rather than the standard Unit.INSTANCE. This makes the code harder to read and ties it to an unusual name. Every such return should use the standard Unit.INSTANCE.

In NotificationContentLambda.invoke, both switch branches end by returning Unit.a. One branch renders SkimScreen with the fragment passed in four times. The other wraps a new NotificationContentLambda in NewsSuiteMaterialTheme.ThemedContainer. Unit.a is probably the same singleton as Unit.INSTANCE, just under an unclear name. The return value itself is not the problem. The problem is that this naming sits next to standard Kotlin interop and makes the code confusing to read and maintain. I only change the returned reference and leave the composition logic alone.

This is a mechanical rename, so it has to be applied across the codebase: RankingScreenContent, RankingPositionCollector, SkimContentLambda, BookmarkComposableLambda, and probably other files. Aliasing a field would keep the odd name around, so replacing the reference is cleaner. A grep for any leftover Unit.a still needs doing, and the build has to compile against Unit.INSTANCE. A test only needs to confirm that invoke still returns Unit.INSTANCE on every branch.